BpmnConverter and ProcessModelLocalCache each build their own private Jackson ObjectMapper to parse the stored process model JSON. We want them to use the project's shared JSON conversion instead, so process models are read with one consistent configuration and the duplicate mapper setups go away.

Right now convertToBpmn parses the processModel string with a static OBJECT_MAPPER created as a plain new ObjectMapper(). ProcessModelLocalCache has an identical private mapper and uses it to read processData.getProcessModel() into a Map. Those are two bare Jackson instances that bypass whatever settings the shared core converter applies. The core module already has FreeJsonConverter, and convertJsonToObject(json, Map.class) is a drop-in replacement for readValue. So I'll switch both call sites to it and delete the static fields and the Jackson imports. I'm not adding a mapper bean or a new helper, because that would just be a third copy.

The thing I still need to check is exception behaviour. convertToBpmn declares throws Exception, so it's fine. In the cache, the call sits inside a try that catches IOException and wraps it in UncheckedIOException. I need to confirm convertJsonToObject still throws IOException there, or that the catch clause still compiles and means what I expect. A test should parse a representative process model through both paths, check the resulting map and the produced BPMN process id, and check that malformed JSON still fails.